Message classes like PaymentOrderResponse still depend on the old message-runtime package and its MessageReadException. Other message classes are moving to the consolidated app.proto3 runtime. Until this one matches, the codebase mixes two incompatible runtimes, and the Message2 contract and its exception type disagree across classes.

PaymentOrderResponse imports Message2, MessageReader, MessageSupport and MessageReadException from app.message. Its mergeFrom declares MessageReadException and forwards to MessageSupport.merge. Neighbouring classes are switching to app.proto3, where the matching checked exception is MessageException. Some of them, such as DeleteCardResponse and WorkingZone, also replace their registry parameter with ExpandablePanel. This class already takes ExpandablePanel, so only the package and the exception type need to change. The throws clause has to become MessageException to agree with the override in app.proto3's Message2. A plain import swap would not compile otherwise.

Keeping a bridge or alias in app.message would leave two runtimes alive, so I point straight at app.proto3. Whether the old package can be deleted still needs a look across the project. Any readField or writer methods in this class that name the old exception need the same edit. Callers that catch MessageReadException from this class probably need updating too. A test should merge an encoded PaymentOrderResponse through the new MessageReader and confirm that malformed input raises MessageException.